The coroutine that picks the note editor's typeface is out of step with the rest of the editor. It writes to a field named `currentTypeface` and reads a raw lazy holder for the fallback font, while other editor code now uses `currentTypeFace` and a fallback-typeface getter. The file should match those names and use the project's shared blocking runner, so it compiles and the font choice behaves as it does now.

Right now the coroutine sets an `IntRef` to 1 and blocks on `EditorCountCoroutine` through `BuildersKt.runBlocking` with an empty context. It then assigns `currentTypeface`: the default typeface if the flag is still 1, otherwise the value of `fallbackTypeface` cast to `Typeface`. The click listener already toggles between the default and fallback fonts through `currentTypeFace` and `getFallbackTypeface()`. It also throws an uninitialized-property error naming "currentTypeFace" when the field is unset. So this coroutine is probably the last writer using the old field name and the old way of reaching the fallback font.

I am switching the field to `currentTypeFace` and reading the fallback through `getFallbackTypeface()` rather than casting a lazy holder here. I am also sending the blocking call through `BillingCoordinator.runBlocking`, which other files are starting to import. I have not confirmed that helper's context, so I still need to check it. A test should confirm that a flag left at 1 gives the default typeface and any other value gives the fallback. It should also check that the field is set before the click toggle reads it.